The Kotlin in ComposeUtils has explicit casts that do nothing, because the static types already match. Examples are `as yg0`, `as hb1` and `as cs0`. They make the traversal and change-collection code harder to read, and compilers flag them. The casts should go, and behaviour should stay exactly the same.

Three places in ComposeUtils cast a value to a type it probably already has. The first is the ancestor walk. It reads `layoutNode.y.f` and casts it to yg0 before testing its g field against 0x1400. The second is where the walk continues from the tail of the parent's node chain, with `nodes.e` cast to hb1. The third is where `scope.a(ds0.Final)` is cast to cs0 before `.a` is read. These look like leftovers from code written against weaker types. If the declared types of f, e and that `a` overload already match, the casts are redundant. I still need to confirm those declarations.

The fix is to drop each cast and keep the expressions otherwise identical. The bit test, the null checks and the `continue` keep their current logic. If a declared type turned out to be a supertype, removing the cast would not compile, so the compiler catches that case. Kotlin's `as` on a matching type performs no runtime conversion, so nothing observable should change. The other files are getting the same cleanup of redundant casts. Existing tests of node traversal and change collection should pass unchanged. That check matters more than any new test.